The shared test helper that tells whether a dialog fragment's dialog is currently up is named `open`. That reads like a command to open a dialog, so asserts such as `assertFalse(open(report))` are easy to misread. The helper should get a name that clearly reads as a yes/no check on whether the dialog is showing. Every use in the profile and about tests should follow the new name, and test behaviour should stay exactly as it is.

The static helper in ProfileTest returns true when `f.getDialog()` is non-null and `isShowing()`. AboutTest imports it statically alongside `click` and `shown`. In the report-dialog test it checks three things: the dialog stays up after the too-short "abc" input, it stays up after a failed write, and it closes after "Message sent.". The problem is only the name. `open(report)` inside an assertion looks like a side effect, and it sits next to `shown`, which does assert and return the fragment. So a reader can't tell at a glance which helper only queries state. I'm renaming it to `showing`, which mirrors `isShowing()`, pairs naturally with `shown`, and reads correctly in both `assertTrue` and `assertFalse`.

The logic stays untouched. The null check on `getDialog()` is still needed for fragments that were dismissed. Everything else that must change is mechanical. In ProfileTest that means the helper itself, its call inside `shown`, and the calls for the language picker, settings, fonts and the vision sheet. In AboutTest it means the static import and the three report assertions. Once the old name is gone, any caller I miss will fail to compile, so nothing can slip through. No new test is needed, because the existing assertions keep pinning down the same dialog open and closed states.